The addresses screen reaches its view through a presenter field named only `C`, which says nothing about what it holds. Readers of the fragment code have to hunt down what `C` is. The field should have a descriptive name so the copy and search paths read clearly.

Today AddressesFragment goes through `addressesPresenter.C` in two places. The row-tap callback casts it to AddressesView and calls copyAddress. The query handler stores the query on the presenter, then takes the view from `C` before filtering `addresses`. Behaviour is fine. The problem is that the name `C` hides that this is the presenter's attached view. I'm renaming it to `view`, which matches the role it plays and reads naturally as `presenter.view.copyAddress(...)`. A wrapper method on the presenter would also work, but it would mean more churn than a straight rename.

The field lives in the presenter's base class, so the rename reaches every subclass and caller. Other fragments such as AddressListFragment read `.C` the same way, and the other AddressesFragment source does too, so they all need the same edit. I should also search the rest of the project for leftover `.C` reads. Nothing behavioural changes, so compiling is the real check. A test that copies a tapped address and filters by a query should still pass unchanged.